The home carousel test builds its "128x64" size check by looking up the "Spring fares" page and its picture twice, once for width and once for height. That is repetitive and could read two different states. The check should rest on a single lookup so it stays readable and consistent.

After waiting for both carousel pages to have pictures, the test calls picture(page(homePager, "Spring fares")) twice inside the assertion, once for getWidth and once for getHeight. Each call walks the pager again. If the pager recycles or rebinds a page between the two calls, width and height could come from different bitmaps, or the second lookup could return null and throw instead of giving a clear assertion failure. It is also hard to read. I will fetch the bitmap once into a local Bitmap named spring and take both dimensions from it. The Bitmap import probably still needs checking.

The assertion stays the same. It still expects "128x64", and the click on the "Spring fares" page and the move to CampaignsAndAnnouncementsActivity come after it as before. I am not caching the page view itself, because the click should still act on a fresh lookup of the current page. The same single-read cleanup is going into CheckInJobsTest, where bookingSsrs() was being called twice.